The face registration view keeps its tracking thread and its message handler as classes nested inside the view, which makes the view file hard to follow and keeps the tracking loop tied to it. They should live on their own, and the view should keep behaving exactly as before.

Right now FaceRegistView builds a MultitrackThread with itself as the argument once stopFlag is reset, and it sets mHandler to a PreviewHandler(this). Those worker and callback pieces are probably nested inside the view. I am moving them into standalone classes, FaceTrackThread and FaceCallbackHandler. Both still take the view in their constructors, so they can reach its state the same way and the wiring here is just a constructor swap. The handler class also needs to draw results, so drawFace goes from private to package-private. It has to stay callable only once per FaceRect, because it rewrites face.bound and face.point in place.

I still need to check which other fields the old nested classes touched, such as frameBuffer, faceFound, angle, stopFlag and faceTracker. Any of them that are private may need the same loosening. The old inner classes also need to be removed. A test should confirm that starting the preview still tracks faces and draws the boxes with the same mirroring and orientation as before, and that stopFlag still stops the thread cleanly.